The edit-notification event type is named `XtendedMultipLeEvent`, with a stray capital L in "Multiple". Every listener, view and plugin that handles edit updates has to repeat this misspelling. It should be spelled `XtendedMultipleEvent` everywhere, so the public API reads correctly and is easier to find and type.

Today `XmlEventListener.editUpdate` takes an `XtendedMultipLeEvent` imported from `com.zalbenix.share.event`, and the interface's Javadoc repeats the misspelled name. The fix is a rename, not a change in behaviour: the event still reports paths, roots, changes and the cursor position. I could keep the old type and add a correctly spelled alias, for example a subinterface or a deprecated bridge. That would leave two names for one concept and split implementers, though, so I prefer a clean rename of the type itself.

Because the type sits in the shared plugin API, every signature that mentions it must change in the same step or the build breaks. That includes `XMLView.editUpdate`, `PluginView`, `AbstractXmlView`, `XMLBoxView`, the UI listener in `XMLEditorPaneUI`, `XMLCaret`'s `CaretSyncListener`, and `AttributeDialog`. External plugins that implement `XMLView` will need recompiling, so that is worth noting. A test can simply confirm that everything compiles and that a search finds no remaining `MultipLe` references.